In the main screen's sport spinner, choosing a section such as the schedule, standings, stats, roster, spirit page or favourites does nothing useful. The choice is stored, but the news feed just reloads with the same layout, so users never reach the sport's schedule, standings, player/team stats, roster or their favourites list from there. Picking one of those sections should show that content in place of the feed, using the endpoints the spinner supplies. Picking any other section should bring back the normal feed. Moving between sections should not leave old content stacked underneath.

Today `onSpinnerClicked` ignores its arguments and only detaches and reattaches `mFeedFragment` in one transaction. That rebuilds the feed's view, so the feed reloads with whatever feed and categories the spinner stored. That is fine for news-style sections. The spinner, though, also hands over `newsFeedSelectedSection`, a `contentValue` endpoint and a `playerStats` URL, and sections like SCHEDULE or STATS are not feeds at all. They need their own screens. The olemiss fragments for these already exist (`ScheduleOlemissListFragment`, `StandingsFragment`, `SportsStatsFragment`, `TeamInfoRosterFragment`, `RebelSpiritFragment`, `FavoritesListFragment`), but nothing in the main activity ever shows them.

My plan is to map the section name to a fragment in a small factory method and to swap fragments inside the same `R.id.feedContainer` the feed lives in. I compare the names with `equalsIgnoreCase` because I'm not sure the spinner's casing is consistent. Schedule and standings get `contentValue` through `setEndpointUrl`. Stats gets `contentValue` as its stats URL and `playerStats` as its player URL. Roster and spirit need no arguments here. Favourites gets a bundle under `FavoritesListFragment.INTENT_CATEGORIES` holding the selected category ids from `SportSelectionManager.Instance.getselectedCategoriesIds(null)`. Any section the method doesn't recognise returns null, and null means "show the feed".

I could have replaced the feed with `trans.replace`, but that destroys `mFeedFragment`, and the activity keeps a reference to it. Detaching keeps its instance and state while tearing down its view, and attaching it again reproduces the current reload behaviour exactly. So every spinner click detaches the feed. If there is a section fragment, I add it under a fixed tag, `SECTION_TAG`. If there isn't, I attach the feed again. Before adding anything, I look up the previous section fragment by that tag and remove it, so switching from stats to schedule doesn't stack fragments in the container. All of this happens in a single `commit`, so the user never sees an in-between state. I'm not adding anything to the back stack, which matches what the code does now.

Edge cases. A null `newsFeedSelectedSection` falls through to the feed, because `equalsIgnoreCase(null)` returns false. Empty or null endpoint strings go straight to the section fragments, and those probably need to handle them without crashing. That still needs a look. The favourites call passes null to `getselectedCategoriesIds`, and I should check what that returns when nothing is selected. After the activity is recreated, the tagged section fragment is restored by the fragment manager. I also need to confirm that the restore path doesn't attach the feed again on top of it.

Other places to check. Each section fragment has to expose the setters I call: `setEndpointUrl` on schedule and standings, and `setStatsUrl`/`setPlayerUrl` on stats. Setter-held values are lost on recreation unless those fragments save them, so they may need to move into arguments. `FavoritesListFragment.INTENT_CATEGORIES` must be accessible from here. The layout must keep `feedContainer` as the feed's container id.

A test should pin down four things. Choosing each known section leaves exactly one fragment tagged `SECTION_TAG`, of the right type and with the right URLs, and the feed is detached. Switching between two sections leaves only the newer one. Choosing an unknown section removes any section fragment and puts the feed back attached. The section match ignores case.